Preloaded feed videos are cached under a custom cache key when the target has one, but playback looks the same video up by its URL. The preloaded data is never read and the video is fetched again. Playback of a preloaded URL should read the cache entry that preloading wrote.

Today the pool sets `setCustomCacheKey(target.cacheKey)` on the preload media item when the key is non-blank. `PoolPlayerController.prepare` builds its item with `MediaItem.fromUri(videoUrl)`, so that item has no custom key and the cache keys it by URI. A target preloaded under "2001" is therefore cached under one key and read back under another, and the preload work is wasted. The controller only receives a URL, so it cannot know which key was used.

I'll keep a map from URL to cache key inside the pool and fill it where the custom key is set. Each controller gets a lookup lambda into that map instead of a reference to the pool, and the lambda defaults to one that returns null. For unknown URLs and blank keys the lookup returns null, so the item stays keyed by URI as before. I'm not removing entries from the map yet. That probably deserves a look if targets churn a lot.

The test should preload a target with key "2001", prepare its URL on a controller, and assert that the bound player's current item carries that custom cache key.